The pending-uploads help text in the event bag claims offline scans upload "when the app is back online", but that doesn't happen automatically. The text should instead tell users that these scans are sent when they open Waiting to upload or make their next scan, so nobody is misled.

The test in EventScreensTest checks that the pendingHelp view in the bag screen is shown, has a nonzero height, and reads "Scans made without a connection upload when the app is back online." That wording implies a background sync on reconnect. Uploads probably only happen when the user opens the pending screen or performs another scan, so the copy overpromises. The fix is to correct the user-facing string so it names the real triggers, Waiting to upload or the next scan, and not to add connectivity-driven sync just to match the old wording.

The string resource behind pendingHelp still needs updating. Translated copies, if any, need a look too. The test should pin the exact new English sentence so any later drift is caught. The existing checks stay as they are: the four "1" badges, the visibility and height of pendingHelp, and the row-to-activity mapping, including pendingRow opening EventBagPendingActivity.